The "copy" action on a message's long-press menu fetches the system clipboard and builds the clip itself. Clipboard handling in the app should go through one shared path so every copy behaves the same. Message copying should work as it does now.

In MessageLongClickListener, choosing the first menu action gets a ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. It then sets a plain-text clip labelled "message" with item.body and shows the message_copied toast. The helpers package already has ClipboardHelper, whose copyToClipboard takes a context, a label and the text and puts plain text on the clipboard under that label. Duplicating that here means two places to fix if clipboard behaviour ever changes. The same tidy-up is going on elsewhere, where repeated system-service lookups move into shared helpers such as CallUtils.defaultDialerRequest.

So I'll call ClipboardHelper.copyToClipboard(activity, "message", item.body) and keep the toast and the early return as they are. The ClipData, ClipboardManager and Context imports then go unused and can be dropped, and the helpers.ClipboardHelper import is needed. A test should check that the "copy" action still puts item.body on the clipboard under the "message" label and still shows the toast.